The VIP media list screen, which shows a category's videos or other media in a two-column grid with sort, refresh and load-more, calls its list adapter, refresh view, Rx subscription and disposables through short, meaningless names. It also implements the item-click callback under an unclear name. These calls no longer match the adapter, refresh and Rx APIs the rest of the app now builds against, so the screen falls out of step with its sibling list screens and is hard to read. It should use those standard APIs while keeping its paging, sorting, refresh and item-click behaviour exactly the same.

Today this activity implements `c_2.h` and overrides `e0` for item clicks. It subscribes to requests with `.a(...)` and registers each subscription through `disposables.b`. It drives the refresh view with single letters: `s(Boolean)` and `w(Boolean)` finish a load-more or a refresh, `t()` marks that there is no more data, `K(Boolean)` toggles load-more, and `T(this)` attaches the listener. On the adapter, `l`, `h0`, `l0` and `x()` append a page, replace the data, set the click listener and read the items. What each call means can only be inferred from how it is used. Other screens, such as `VipPhotoListActivity`, `AlbumRecommendFragment` and `EarningDiscoverActivity`, are moving to `BaseQuickAdapter.OnItemClickListener`, `OnRefreshLoadMoreListener`, `subscribe` and `disposables.add`. This file has to follow, or it stays inconsistent with them and probably stops building against the same libraries.

The mapping comes from behaviour, not from the letters. `s` is called with true after a page is appended and with false on failure, so it is `finishLoadMore`. `w` has the same shape inside the refresh path, so it is `finishRefresh`. `t()` runs when a page comes back empty or short, so it is `finishLoadMoreWithNoMoreData`. `K(false)` runs during setup and `K(true)` after a successful refresh, which is `setEnableLoadMore`. On the adapter, `l` appends and maps to `addData`, and `h0` replaces and maps to `setNewData`. `l0(this)` is `setOnItemClickListener`, `x()` is `data`, and `e0` becomes `onItemClick` with a `BaseQuickAdapter<*, *>?` parameter.

A few calls are on the project's own classes rather than on the libraries, and they need a look before I touch them. `FilterOptions.getSelectedSort()` becomes the `selectedSort` property, which should work if `FilterOptions` is Kotlin and exposes it that way. `setTitleDefault` on `TextViewToolBar` becomes `setTitleAndColor`, which the photo list screen already calls with `category?.cate_title`. `MediaPlayerMultipleActivity.start` becomes `startWithList`, since this call passes a list, a position, the media type and `listParams`. I still need to confirm that `startWithList` exists with that signature.

I considered switching to lazily bound view properties, as the photo list screen does. I'd rather keep the repeated `findViewById` safe calls here. That keeps this change to a rename with no new nullability assumptions. It also means callbacks that arrive after the views are gone still do nothing instead of throwing.

Behaviour has to stay exactly as it is, edge cases included. On load-more, a null page and an empty page are treated alike: nothing is added to the adapter and the no-more-data state is set. On refresh, the raw `t.content` still goes to `setNewData` even when it is null. Load-more is then enabled, and no-more-data is set when the size, with null counted as 0, is below 20. Both failure paths and both non-success responses still finish with false, and the non-success paths also show a toast with `t.message`. Load-more stays disabled after setup until a refresh succeeds. The item click still hands the player `ArrayList(adapter.data)`, a copy rather than the adapter's live list.

A test should pin these down. A refresh returning fewer than 20 items should finish the refresh with success, enable load-more and mark no more data. A refresh returning exactly 20 should not mark no more data. A load-more returning null should leave the adapter's item count unchanged. A failed request should finish with false. Each subscription should end up in the activity's disposables. Clicking an item should pass a list equal to, but not the same object as, the adapter's data.